When no user is logged in, or the current car or user info has been cleared, parts of the app crash. The crash happens when cancelling an order from the get-car-in-park screen, and when a person-info reply comes back to that screen. Both paths read the car and user info without checking that it exists. These screens should not crash. The request should still go out, and any refusal from the server should be shown to the user as the reply to that request.

In GetCarInParkActivity, sendDataCancelOrder builds a ResquestCancleOrderCarCmd straight from application.getCarInfo().getOrderNo() and application.getUserInfo().getEquipmentId(). Its comment says both objects must be present, so a missing one throws. The person-info branch in the response handler also calls application.getUserInfo().getStatus() inside the UserState.isNeetRevival check. I could guard early and return, or show a local error, but the existing flow already handles server replies. So I keep sending the request with null fields and let the server's refusal come back through the normal handling. This matches what GetPersonInfoProcess does for a null user, where it sends the request without the equipment id.

In the response branch I pass null as the status when there is no user. That depends on UserState.isNeetRevival accepting null. It needs a look: if it calls equals on its argument it will still throw. It should return false for null, so the no-user case falls into the timeout/resync message and returns to MainHomeActivity. The comments need updating to say that missing info is sent as null and that the branch also covers the no-user case. A test should cover three things: cancelling with no car info and with no user info sends a command carrying nulls without crashing, and a person-info reply with no user takes this branch.